The equality checks in `LoadedState5` and many other `app.core` value classes go through the project's own `Objects2.areEqual` helper. The Kotlin runtime already offers the same null-safe comparison. The codebase should use one standard helper across these classes so that equality stays uniform and the duplicate is no longer needed.

In `LoadedState5.equals`, `selection`, `textSections` and `readAlong` are each compared through `Objects2.areEqual`, and `isRtlLanguage` is compared as a plain boolean. The same helper appears throughout `app.core`: `TabTitle`, `Props23`, `SendEvent`, `Result6` and others. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-safe equality routine, so I switch each call over and add the import. I leave the control flow and field order alone, so equality behaves as before as long as `Objects2.areEqual` handles nulls and `equals` the same way. That needs a look before I delete it. Nulls on either side are the edge case to check.

I have to cover every class, not only this one. `NewResponseReceivedEvent` needs the import checked, because its header isn't in my edit. Once nothing references `Objects2`, it can probably be removed. Tests should assert that equal, unequal and null-field instances compare as before, and that the Kotlin runtime is on the classpath.